In the dimension sketch mode, the second click of a dimension line currently finishes the line even when it lands on empty space or on something that is neither a segment nor a snap point. The result is a dimension with no second reference. Such a click should instead leave the line in progress, still waiting for a valid second reference, so users cannot create dangling dimensions by mistake.

In `DimensionSelectSecondState.onMouseReleased`, once the early-return checks pass, the hover thing is read. `setSecondThingRef` is called only when that thing is a `Segment3D` or `SnapPt3D`. After that, `finishDrawObj` and `setPerpendicular` run no matter what, and the state goes back to `FIRST_THING`. The existing comment says this happens "regardless whether we actually got a second point". So a miss finalizes a line whose second reference is null. `calcDefaultPerp` then runs on that half-built line. I would rather not make it tolerate a null reference. The simpler fix is to reverse the check and return early when the hover thing is not one of the two accepted types. The draw thing then stays open and the state stays at the second step, so the next valid click completes the line. Reaching finish, perpendicular and the state reset now requires a reference to be set. I also need to update the class Javadoc and the trailing comment so they describe the new behaviour.

The test should build the mode with a draw line, hover nothing, and send a left release. It should then assert that the mode still holds the same line, that `isFinishedDrawThing` is false, and that the second reference is still null.